The enrollment order path uses parameter names that don't match what they carry. The activity calls the sex value cardExpireDateType. The presenter, repository and remote layers use names like contactType, orderId, payChannel and couponCode for name, sex, age, payment amounts and password. This makes mistakes easy to introduce. Names should follow the request fields they fill.

In submitEnrollment the activity builds a local named cardExpireDateType. It holds 1 when rbMan is checked and 0 otherwise. A comment exists only to warn that the name is wrong. That value then passes through the presenter and repository under names like contactType and payeds. In the remote layer it arrives as userType and ends up in setSex. Age and the amounts are mislabeled the same way along the chain, and so is the password until the remote layer, where it is payPwd. The setters on SubmitActivityEnrollmentOrderArgs already say what each value is: setName, setSex, setAge, setGroup_pay_type, setPay_price and so on. I'll name everything after those.

This is a pure rename, with argument order and types kept the same at every layer. Behaviour must not change, including the captured finals that the presenter's callback hands to onEnrollOrderSubmitted. The presenter, repository and remote signatures all change together. A test should pin that a checked rbMan yields sex 1 and otherwise 0. It should also pin that each argument still reaches the same Args setter.